Calc dialogs built on BaseDialog reach the shared base API under a jumble of names for the same operations. Controls are looked up with findComponent in some dialogs and id in others. Layouts are loaded with loadDialog or loadUi. The owning sheet view is fetched with getSheetView, getFrame or getBookView. Strings come from getResourceString. The pivot move dialog is one of these. It and its siblings should all use the one consolidated set of BaseDialog method names, with no change in behaviour, so that the base class has a single API to maintain.

The pivot move dialog finds its two radio buttons and the location button with findComponent. It loads PivotTableMoveDlg.ui through loadDialog. It reaches the book view or the book through getSheetView() in four places: onOk, restoreState, previewRange and reset. Other dialogs do the same jobs under other names. The password confirm dialog also uses findComponent, loadDialog and getSheetView. The show-detail dialog uses id, loadUi and getFrame. The calc options controller calls dialog.findComponent and dialog.getBookView(). That is why BaseDialog ends up carrying several aliases for each operation.

I'm standardising on getControl, loadLayout and getParentFrame, which are the names the sibling dialogs are moving to at the same time. In this file nothing changes except the names. The casts stay as they are. The reset logic that re-selects the dialog's sheetIndex and clears the tab-selected flag on the previously active sheet keeps its order. The new-sheet path in onOk, where destRange stays null, is untouched. getParentFrame() has to return the same CalcSheetView that getSheetView() did. The password dialog assigns its result straight to a CalcSheetView variable, which suggests it returns that type. I still need to confirm it in BaseDialog.

I could leave the old names as deprecated delegates to the new ones. That would let each dialog migrate on its own schedule. But it keeps the duplicated surface that this work exists to remove, and every subclass is being moved together anyway. So the old methods can probably go once the compiler shows no remaining callers. The show-detail dialog also overrides configureLayout, closeDialog and applyChanges, which are being renamed to initComponents, onCancel and onOk. This dialog already uses initComponents and onOk, so it needs no hook changes. I should still check that its loadResources override matches whatever signature loadLayout-based BaseDialog expects.

A test needs little beyond compilation. It should construct the pivot move dialog over a workbook and check that both radio buttons and the location button resolve to non-null controls of the expected types. It should check that the radio buttons are mutually exclusive. It should check that reset() restores the original active sheet index. A similar smoke test on the options controller and the password dialog would catch any lookup string that a rename silently broke.